A stored local desktop target can only be started with a link to open. The new target detail screen needs an "Open" action that simply starts the target's program with no URL. Without it, users have no way to launch a browser or app from its detail view.

Today `launch` in `TargetsRepository` takes a non-null `url`. It casts the spec to `DesktopTargetSpec` and runs `spec.commandLine(url)` with output discarded. The target detail component wants an open action that passes no link. Passing an empty string would probably leave a stray empty argument in the command line, depending on how `commandLine` builds it. So I am making `url` nullable with a default of null. When it is null, I build the command from `spec.executablePath` plus `spec.arguments`. When it is present, I keep the existing `commandLine` path so link launches behave exactly as before.

The log line needs a readable text for the null case, so it says "no link". I chose a default parameter over a second method so existing callers compile unchanged. The detail component calls it with just the target. The cast still assumes a local desktop target; remote targets would still fail that cast here. A test should check that a null url produces exactly the executable followed by its configured arguments, and that a given url still goes through `commandLine`.